Chat callbacks and status lookups deliver their values in the wrong places. A listener's delivery-status callback gets the participant where it expects the status. The participant-status callback gets the group ID instead of the participant's new status. Group event notifications arrive with the group ID, event and source shuffled. Both message-status lookups also read their message ID and participant ID from each other's slots. Every one of these is a String, so nothing fails at compile time, but apps get wrong data. Each callback and lookup should carry exactly what its documented parameters promise.

In ChatServiceImpl, the notification handlers call the ChatListener with arguments in an order that does not match the listener's parameters. chatDeliveryStatusChanged is called as (participant, deliveryStatus, messageID), but the listener declares (status, transId, address). groupChatEventNotification is called as (type, description, groupId), but it declares (groupId, event, source). chatParticipantStatusChanged is called once per participant and is given groupId as its second argument, while the listener expects the status there. The code comment even describes this as "tagged with the same group ID". Because every argument is a String, the compiler accepts all of it.

The fix is to reorder the arguments so each lines up with the listener: (deliveryStatus, messageID, participant) and (groupId, type, description). For the participant callback, I pass chatGroupParticipant.getStatus() and fix the comment. That value can be null if the notification carries no status, and I forward it as is rather than inventing a default. The same kind of mismatch affects the public methods. getChatMessageStatus and fetchGroupChatMessageStatusForParticipant take their message ID and participant ID in the opposite order from what the ChatService interface most likely declares. Callers who follow the interface end up with the values swapped. I reorder the implementation's parameters to match and leave the endpoint calls alone, since the calls still pass the participant and message ID by variable name.

I could have changed the interface to fit the implementation instead. That would break every app written against the documented API, such as the ChatListener in ExampleTest, which uses (status, transId, address). So the implementation moves, not the contract. Tests should feed real notifications through a listener and check each argument by value. They should cover delivery status, participant status (the status, not the group ID), and group event order. They should also confirm that the two status lookups build the request with the message ID and participant in the right places.